The widget dip controllers hide the extra icon, iv_extra, by passing the bare integer 8 to setViewVisibility. Readers have to know that 8 means "gone". The calls should read as the named visibility constant so their intent is clear and easy to maintain, with no change in behaviour.

Right now WeatherDipController fills its RemoteViews item by setting the image resource and clearing tv_photo_big and tv_photo_small. It then calls setViewVisibility on R.id.iv_extra with the literal 8. SmsDipController does the same after setting its text and photo. The value 8 is what Android uses for View.GONE, so the behaviour is right. The problem is that a bare number hides whether GONE or INVISIBLE was meant, and it is easy to mistype.

I'll replace the literal with View.GONE and import android.view.View in each controller. RemoteViews has no visibility constants of its own, so View is the usual place to take them from. Because the value is the same, the layout and the widget output do not change, and no new test is needed beyond checking that the build still compiles. Other controllers probably contain the same literal, and I still need to search them, along with any calls that pass 0 or 4.